The network listeners implement the HTTP library's callbacks through unclear short names (the listener interface `s.b_2`, the callback `a`) instead of the library's public API. This makes the code hard to read and out of step with newer code that uses Volley directly. The listeners should implement Volley's standard listener types with no change in behavior.

RequestResponseListener currently implements `s.b_2<JSONObject>` from `c.a.a.s`, and its callback is named `a(JSONObject)`. The body dispatches on `owner.requestType`. Per its comment, types 2 and 4 give images, 3 gives search text, and everything else goes to parseStatuses. RequestErrorListener has the same problem with `s.a_2` and `a(x)`. Newer code, such as the videos fragment, already calls `com.android.volley` directly. These listeners stand out, and it is unclear what they implement.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Its `onResponse` method is given the same body as the current `a`. The error listener gets the matching change to `Response.ErrorListener.onErrorResponse(VolleyError)`. Its retry logic stays the same: it increments `retryCount` first and allows three attempts in all.

The dispatch logic must not change. The only risk is the signature. With `@Override`, a wrong method name fails at compile time, so that risk is low. Any place that calls `a(...)` directly, probably in StatusRequest, still needs a look.

A test should check that each request type still reaches the right handler, and that the error path still retries.